The points-task test currently starts the main screen with a working server, so it never exercises the box tab's offline path. A user who opens the app with no network should see the box tab's retry page, and once the network is back, tapping 点击重试 should bring up the task list. Nothing checks this today, so a regression in the retry page or in its reload would slip by unnoticed. The test should cover that start-offline-then-retry flow.

Right now eachTaskOpensTheScreenItNames logs in, sets is_new_user_gem, builds MainActivity with the server reachable and goes straight to the task loop. I want the start to happen with no network instead. To simulate that, I point AppConfig.APIConfig's API_DOMAIN at a local port that has just been closed, so requests fail at once rather than hanging. That is what Backend.down does, and it returns the real address so the test can restore it. Doing it this way is simpler than faking the ConnectivityManager state. It also probably matches what the app really checks: the request failing.

With the activity set up, I find the BoxFragment through ScreenHost.tab. I wait until its tvButton is shown, then assert that tvButton and tvBaseMsg together read "点击重试 网络连接不可用，请稍后再试". Next I set API_DOMAIN back to the saved server and tap tvButton. After the tap I wait until the fragment's recycler view is shown and has at least one child, then assert the same condition, so a timed-out wait fails loudly. The existing task loop then runs as before on the reloaded list. The test needs an import of AppConfig. One thing to check is that the awaits use view visibility (isShown), not just presence in the layout. Otherwise the test could pass while the retry page still covers the list.